The examination DAO, which maps exam records for a resume to the EXAMINATION_BEAN table, is written against short, unclear names: a base class `a`, a property type `h_2`, statement and query types `c`, `j_2`, `k_2`, `m_2`, and one-letter methods like `a()`, `b()`, `d()` and `e()`. The code is hard to read and review, and it does not line up with the greenDAO library the app otherwise uses. The DAO should be expressed through greenDAO's public, named API. Table layout, column order, binding rules and the by-resume query must behave exactly as before, so stored data keeps working.

This DAO extends a generic base `a<ExaminationBean, Long>` and describes its thirteen columns as `h_2` instances. Each one carries an ordinal, a Java type, a property name, a primary-key flag and a column name. `createTable` and `dropTable` take a `p.a.b.l.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.b()` first, and then calls an overloaded `stmt.a(index, value)` for every non-null field. The id and resumeId go in as Longs and everything else as Strings. The query for exams by resume builds a `k_2` builder, passes `Properties.ResumeId.a((Object) null)` plus an empty `m_2[]` to `queryBuilder.a`, and stores the result of `a()` in a `j_2` field. On each call it then uses `d()`, `a(0, resumeId)` and `e()`. The behaviour is sound, but nothing about it can be understood without already knowing what each letter stands for.

The problem is only the naming. Every one of these shapes matches a known greenDAO concept: `AbstractDao`, `Property`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. It also covers `DaoConfig`, `QueryBuilder` with `where` and `build`, and `Query` with `forCurrentThread`, `setParameter` and `list`. So I am importing the `org.greenrobot.greendao` types and swapping each unclear call for its named counterpart one to one. I am not rewriting the logic, because any change in order or semantics would risk the column-index contract that the `Properties` comment spells out. The ordinals 0 to 12, the SQL text and the bind indices of ordinal plus one all stay as they are.

The overloaded `stmt.a` needs care, because I have to choose `bindLong` or `bindString` by the declared type of each field. The id at index 1 and resumeId at index 13 are Longs. Indices 2 to 12 are Strings. Getting one wrong would either fail to compile or store the wrong affinity.

The query is the other place to watch. The old `where` call passed an explicit empty array for the extra conditions. With the named API that is just the varargs form `where(Properties.ResumeId.eq(null))`. The `(Object)` cast was there to pick an overload, and `eq(null)` should be unambiguous, though I want it to compile cleanly. The null is only a placeholder: parameter 0 is replaced with the caller's resumeId on every call. `forCurrentThread()` has to stay ahead of `setParameter`, so that the shared cached query is never mutated from two threads. The lazy build also stays inside `synchronized (this)`.

Beyond this file, the sibling DAOs for education history and user info use the same unclear names and need the same translation. The session and master classes that construct DAOs with a config probably do too. The methods between `bindValues` and the query, such as the entity readers and key handling, likely still call one-letter methods on the base class. I need to go through them so that each overrides the matching greenDAO signature, not a stray method. `Cursor` and `SQLiteStatement` imports may end up unused, which is harmless.

A test should create the table on an in-memory database and insert an `ExaminationBean` with some fields null. It should check that the generated id is copied back, that null fields read back as null, and that every score comes back in its own column. It should also insert exams under two resume ids and confirm that `_queryResumeBean_ExaminationBeans` returns only the matching rows. A second call with a different id must return the right set, which shows that the cached query takes the new parameter each time.